The duplicate-photo screen's delete action has a type problem: the list of URIs it builds for deletion can contain nulls, which probably keeps it from compiling. Selected photos should still be deleted, and any entry without a URI should be skipped without failing.

When the delete button is pressed, the handler collects the selected groups from the similar adapter. It then takes each group's selected paths and maps them to `it.uri` with `map`. The comment already says a group with null paths adds nothing, but `uri` itself appears to be nullable. The result is then a list of optional URIs, and it is assigned to `toBeDeleted`, which probably holds non-null URIs. Using `mapNotNull` instead of `map` fixes the type and drops any path whose URI is missing. One alternative is `!!`, but it would crash on a missing URI. Another is to make `toBeDeleted` nullable, but that would push null checks into `deletePhotoFromExternalStorage`, and that still needs a look.

The behaviour changes only for selected paths whose URI is null. They are now silently left out, and everything else stays the same: unselected groups and unselected paths still contribute nothing. A test should check three things: with a mix of selected paths with and without URIs, only the non-null URIs of selected paths end up in `toBeDeleted`; a group with null `paths` adds nothing; and a selection made up only of null URIs gives an empty list.